Several shared fields and helper classes around the video player's subtitle panel have names that hide what they hold. The list adapter, the panel, the stored file name and the subtitle callbacks are examples. Their names should say what they do, so the subtitle flow is easier to follow and maintain.

In the tab selection listener, every tab change builds a fresh list and a LanguageAdapter over an empty four-column MatrixCursor. It then creates a new vertical LinearLayoutManager and attaches both to OnlineSubtitleFragment.subtitleList. The adapter goes into a static field on the player activity called listAdapter, which says nothing about what it holds. Elsewhere, loadingOverlay is really the subtitle panel that gets hidden. LanguageAdapter.selectedRating holds a file name, and classes such as VideoUrlCallback handle subtitle text. I am renaming rather than wrapping the fields in accessors: the static fields are used directly from several listeners, and a plain rename keeps behaviour identical.

Here only the field reference changes to languageAdapter, in both the assignment and the setAdapter call. The empty view and loading-view handling stays as it is. The other users have to move in step: SubtitleListCallback, the activity's own setAdapter, and the handlers touching subtitlePanel and selectedFileName. Any other reference probably still needs a look. A build is the real check, plus a quick test that selecting a tab still attaches an empty adapter before the request is queued.